EditAccountActivity inflates its layout through a DataBinderMapper class in a bare databinding package, not through the standard AndroidX data binding API used elsewhere. The screen should set its content view and get its EditAccountBinding through the standard library, so the binding setup matches the other screens and builds against the real dependency.

Right now onCreate calls DataBinderMapper.setContentView(this, R.layout.activity_edit_account), with DataBinderMapper and ViewDataBinding imported from a bare databinding package. It then runs Intrinsics.checkExpressionValue on the result, casts it to EditAccountBinding and stores it in this.binding. The setContentView entry point belongs on DataBindingUtil in androidx.databinding, and the same move is underway in the other activities and view holders. So the fix is to import androidx.databinding.DataBindingUtil and ViewDataBinding and call DataBindingUtil.setContentView with the same arguments. I don't add any wrapper, because the other screens call the library directly too.

The null check, the cast and the assignment to this.binding stay as they are. If the cast fails, the layout is producing another binding type, and that needs a look separately. Any remaining imports of the bare databinding package elsewhere still need checking. A test should launch the activity and assert that the binding is a non-null EditAccountBinding.